The cache read and write methods in CacheHelper use local variable names that say nothing: the URL-encoded key is `v` in one method and `vv` in the other, the object streams are both called `s`, the value read back is `abc`, and the output target is called `infile`. That makes the methods hard to follow and easy to misread during maintenance. The names should say what each value is. Caching behaviour must not change.

Both methods URL-encode the key with UTF-8 and build two files from it. One is under `systemDir`. The other is under `context.getFilesDir()` with a ".srl" suffix, and that is the file actually written or read. In the write path that target is named `infile` even though it is opened with a `FileOutputStream`, which misleads anyone reading it. The encoded key is `v` in one method and `vv` in the other, though it is the same value in both. Both object streams are `s`, and the deserialized string is `abc`. I will rename these to `encodedKey`, `cacheFile`, `out`/`in`, and `data`. In the read method, `data` does not clash with anything, and the new names stay local to their blocks.

This is a rename only. File paths, the ".srl" suffix, the encoding, and the existence and last-modified checks stay as they are. I am deliberately leaving the unused `outFile`/`inFile` and the lack of try-with-resources alone, so that the change stays easy to review. Those can be separate work if wanted. A useful test writes a string under a key that needs URL-encoding, such as one with spaces or slashes, then reads it back and checks the same string comes out. That confirms the write and read paths still agree on the file name. No other files reference these locals, so nothing else needs updating.